The responsible-gaming navigator's reset helpers (account suspended, cool-off and self-excluded, all reached from sign-in) call a method on the nav controller named `s0()`. It is unclear what that does, and it probably isn't part of the navigation API the rest of the project builds against. Each reset should plainly pop the current back-stack entry before opening its screen, and the comment describing this should match.

Right now `resetAndNavigateToAccountSuspendedScreen`, `resetAndNavigateToCoolOffScreen` and `resetAndNavigateToUserSelfExcludedScreen` each call `appNavigator.navController.s0()` and then navigate. The cool-off and self-excluded variants pass `success = false`. The comment in `navigateToResponsibleGamingFromSignIn` also names `s0`. The name tells a reader nothing. Nearby code now uses readable names (Dagger's `MembersInjector`, `Provider`, the terms-update contract types), so this call is likely out of step and may not resolve. The intent, a reset before showing the screen, fits the standard `popBackStack()` on NavController. I'll call that and change the comment to name it.

I'm choosing `popBackStack()` over `appNavigator.navigateUp()`, which other code uses. `navigateUp` can follow parent or up semantics and may leave the flow, while here I only want the sign-in destination removed. `popBackStack()` returns false on an empty stack, and the following navigate still runs, which is acceptable. I still need to check whether callers expect more than one entry to be cleared. A test should check that each reset variant pops once before navigating, and that cool-off and self-excluded still receive `success = false`.